Every rack view (ProdigyMX, ProdigyMC, ProdigyMP, Maven) loads the same shared Rack.fxml. Devices need different grid layouts and injected nodes: MX has six network slots and two MADI slots. Each device should load its own rack layout, so one can change without breaking the others.

Today ProdigyMXRack builds an FXMLLoader on "layouts/Rack.fxml", sets itself as controller and box as root, and relies on the injected grid. ProdigyMCRack, ProdigyMPRack and MavenRack point at that same resource. Yet they expect different @FXML fields: MC and MP want grid, syncBox and btnBox, Maven wants grid and syncBox, and MX relies on grid. One layout has to satisfy all of them, so a change made for one device spills into the rest. A failed load is only logged, and the code after it still uses grid, so a mismatch shows up later as a null field rather than a clear error.

My fix is to give each device its own path under layouts/, such as layouts/prodigyMX/Rack.fxml, and to update the class Javadoc that names the path. I prefer this to one parameterised loader because each class already owns its load call. Each new FXML file must exist with an fx:root matching box and the fx:ids its controller needs, probably starting as copies of the current shared one. I still need to check whether anything else refers to the old shared file before I remove it. A test should load each rack and assert that getResource is not null and that grid is injected.